Accounts are matched by their school's display name in some places. The same account is elsewhere identified by a school key, and that key is what saved accounts, the outbox and the cache go by. Removing or switching accounts should match on that key consistently, so that accounts whose school names collide or change are still handled correctly.

In this operation I filter the row's items, keeping every Account2 whose school.getName() differs from the argument. I take the first kept entry's school name as the returned value, then search again for the entry whose name equals the argument. So the argument is treated as a school name. Other code paths seem to identify accounts by a key instead: the switch task selects by account id, and the stored accounts, outbox and cache are keyed by the school key. Comparing a key against a display name either matches nothing or matches the wrong account, and two schools with the same name would collide.

I'll compare with school.key() in all three places, and return the first remaining account's key rather than its name, so the caller receives something it can pass back in. The local variable is still called name, which is slightly misleading, but its meaning now is a key. Callers that pass a name here probably need a look. The DispatchLambda update and SwitchTask select move to the same key, so they stay consistent. A test should pin that two accounts whose schools share a name but have different keys are told apart, and that the returned value is the survivor's key.